The GraphQL model classes reach the same helper and visitor operations under several different names. The list helper is called as copyOf in some models and fromList in others. The visitor hook is visit, and the field-map accessor is getGraphQLFieldNameToJsonFieldMap. Because of this, the models no longer line up with the shared helper, visitor and model APIs they are supposed to use. The recommendations model in the review card query should use the same naming as the other generated models, so that the whole set compiles against one consistent API and stays easy to maintain.

The recommendations model builds its immutable nodes list in two places. The Parcel constructor reads an array list using the ReviewFragmentsModels$ReviewWithFeedbackModel class loader. The unpack method reads a flattenable list from slot 0 of the MutableFlatBuffer. Both paths wrap the result with ImmutableListHelper.copyOf. The accept method asks visitor.visit(this) before descending into each node through GraphQLVisitableModel. The field-map accessor is named getGraphQLFieldNameToJsonFieldMap and returns the deserializer's fieldNameToJsonFieldMap.

Sibling models are moving to a single vocabulary: ImmutableListHelper.toImmutableList, GraphQLModelVisitor.visitModel and getJsonFields. Those models include the video card uploaded-videos model, the thread list message-threads model and the graph search top-filters model. Some of them also switch their flatbuffer builder calls to createFlattenableList. This model has to follow the same names or it will drift from the shared API. So I rename the two list-wrapping calls, the visitor call and the accessor, and leave their arguments alone. I am not introducing a local adapter or keeping both names, because the point is one consistent surface across the models.

Behaviour should stay the same. The class loader and slot 0 are unchanged, and the visitor still only descends when it accepts the model and nodes is non-null. The one thing I still need to check is that toImmutableList handles a null input the same way copyOf did. Callers of getGraphQLFieldNameToJsonFieldMap and implementers of visit elsewhere need a look too. A round-trip test should cover three things: parceling a model with several nodes must preserve order and contents, pack followed by unpack must restore the list, and accept must visit every node only when visitModel returns true.